The search button in SingerListFragment wires its click stream through RxView.a, a call with an unclear name. Other screens use the same pattern, so a reader cannot tell these click handlers apart from any other call. The handler should use RxBinding's public click API under its real name so the click throttling reads clearly and stays maintainable. The throttled behaviour should stay the same: one search dialog per quick burst of taps.

Right now SingerListFragment subscribes to searchBtn through com.jakewharton.rxbinding.view.RxView.a(searchBtn). It then applies throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window opens the search dialog. The single-letter method name hides that this is RxBinding's click observable. I'll replace it with RxView.clicks(searchBtn) and leave the throttle, the Observer<Void> and the subscription handling as they are. I'm not wrapping or aliasing it, because the same rename runs across the other screens. FindFragmentPresenter, PublishWorkCommentFragment, LoadingAnimationDialog, the base activities and MobileLoginActivity all move to clicks, textChangeEvents and the named SystemBarTintManager methods. Keeping one convention avoids mixing styles.

The main thing to check is that clicks still emits Void, so the Observer<Void> type still compiles. A test should confirm that two taps inside 500 ms open one dialog, and that a tap after the window opens another.